Several job tests each define their own private copy of the same ResultReceiver subclass that records the result code and Bundle. The duplication is a maintenance burden and risks the copies drifting apart. The tests should all use one shared result-capturing type.

FavoriteJobsTest has a nested private Result class extending ResultReceiver. Its constructor passes null for the handler, and onReceiveResult stores resultCode and resultData in the fields code and data. MyCardJobTest and SugJobTest hold identical package-private copies. Since the shared com.baidu.netdisk.host.ServiceHost.Result is meant to do this job, I'll delete each nested copy and import that one, along with the android.os.ResultReceiver import. I keep the Bundle import in FavoriteJobsTest because the test probably still reads bundles. In the other two files I drop Bundle only where nothing else uses it.

The shared type has to expose the same surface the tests rely on: a no-arg constructor and readable code and data fields, reachable from each test's package. I still need to check that ServiceHost.Result has this surface and delivers results synchronously when given a null handler. If it doesn't, assertions on code or data would fail or read stale values. The existing tests, unchanged, are the check that the behavior matches.